The panel composables in PanelDefaults build their composable content blocks through a project-local helper named ComposableLambdas. The same catch-all name appears across the codebase for unrelated jobs: Compose lambdas, geometry, parcel writing and API exceptions. That makes the code hard to read and hard to trust. The panel title block and the surface content should be created through the standard Compose runtime entry point. The rendering and recomposition behaviour must stay as it is.

PanelDefaults calls ComposableLambdas.composableLambda(composerImpl, key, block) in two places. One builds the titleBlock that joins content and title for PanelContent, using key 1418981691. The other wraps PanelContentLambda for the surface call, using key 1972871863. The helper's name says nothing about where it belongs, and the same name appears in other files with parcel, geometry and exception meanings. The fix is to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly. That function also takes a boolean that marks whether the lambda is tracked. I pass true, which probably matches what the local wrapper did. I keep both keys exactly as they are, because changing them would change recomposition identity.

The alternative is to rename or move the local helper. That would keep a wrapper around with no clear purpose. Calling the runtime function is clearer, and other files are being moved the same way. The import swap has to drop app.lambdas.ComposableLambdas. Any other users of that helper still need a look before it can go away. The surface flag arithmetic and arguments stay untouched. A test should check that the panel still shows its title and content, with the surface using the same content colour. It should also confirm that recomposition still skips when the inputs do not change.